The microorganism detail adapter no longer compiles. Its base class now exposes the main colour, title background colour, custom CSS file name, detail background colours, data list and item data as Kotlin properties rather than getter functions. Its CSS class names are plain values, and the microorganism entity's fields are now uppercase (ZSPECIES, ZUID, ZTYPE and so on). The adapter should build against these and behave exactly as before: same colours, same CSS file, same rows in the same order, and the same special titles and genus header. Until it is fixed, the microorganism screens cannot ship.

Right now MicroOrganismItemDetailAdapter overrides Java-style functions: getItemData, getMainColor, getTitleBackgroundColor, getCustomCssFileName, getDetailBackgroundColor, getDetailBackgroundColorExpanded and getDataList. It keeps itemData as a private constructor val. It reads entity fields with lowercase-z names such as zSPECIES, zUID, zTYPE and zGENUS. It fetches CSS class names through getCSS_CLASS_BACKGROUND_MAIN_COLOR() and getCSS_CLASS_BIBLIOGRAPHY(). The sibling adapters for prevention, utility and antimicrobial items are being moved to the same new shape at the same time. So the cause is the shared base class and the entities, not anything this adapter does wrong.

The base class now declares these members as abstract properties. It probably also declares itemData as an abstract property. So I make the constructor parameter an override val itemData: ZMicroOrganism and drop the separate getItemData override entirely. Each getter becomes an override val with a get() body, not an initialised val. A plain initialiser would evaluate once during construction. For the colours that would resolve ContextCompat.getColor through context just once, after the base class has finished initialising. For dataList it would freeze the list at construction time. Custom getters keep the old call-on-access behaviour, so nothing about when or how often these are computed changes.

The data list used to be typed MutableList<ItemDetailItem>?, but the body always returns the local res list and never null. I can tighten the override to a non-null MutableList<ItemDetailItem>. That probably matches the base property and the prevention and utility adapters, which already return non-null lists. Callers that null-checked still work. The detail background colours keep returning resource ids rather than resolved colours, unlike mainColor. I leave that distinction alone, because whatever consumes them presumably resolves the ids itself.

The field renames are mechanical but wide. The species check, the six features sections, infection, diagnosis, treatment, comments, alternatives and bibliography all move to the uppercase names, as do the ZUID checks and the ZTYPE and ZGENUS reads in fillHeader. The null handling is unchanged. The ZUID null check still guards the transmission-path lookup against the fixed list of UIDs. ZUID == 200833L still picks the COVID alternatives title. ZTYPE!! and lineSep!! keep their current non-null assertions, since this work is only about matching the new API. The two CSS class references become CSS_CLASS_BACKGROUND_MAIN_COLOR and CSS_CLASS_BIBLIOGRAPHY, read as properties. Prevention already reads CSS_CLASS_BIBLIOGRAPHY that way, so that is the expected form.

Beyond this file, every subclass of the base class has to be converted in step, or the build stays broken. Anything that still calls getMainColor(), getDataList() or getItemData() on an adapter from Kotlin needs a look. So do the layouts and activities that consume these adapters. Java callers would keep the generated getter names. The entity's uppercase fields also need checking in any DAO queries or other readers of ZMicroOrganism.

A test should pin down the row list for a fully populated organism. It should cover the order, species first, then the combined features block, then infection, diagnosis, treatment with the main-colour CSS class, comments, alternatives, and bibliography with its CSS class. The features block should put features first without a title, followed by the titled sections. A UID from the transmission-path list should switch that heading. UID 200833 should get the COVID alternatives title, and line separators in the bibliography should be doubled. An all-empty organism should yield an empty list. The header should show the genus line only for type 2 entries whose genus is set and differs from the name.